In LogisticsAddNewCarActivity, the @OnClick list on onViewClicked starts with a raw numeric id, 2131232707, instead of a named resource reference. The literal is opaque, and it breaks silently whenever resource ids are renumbered. It should refer to the intended view, the add-new-car text view, by name, as the other entries already do.

Today the @OnClick list in LogisticsAddNewCarActivity mixes one hard-coded integer, 2131232707, with R.id references for the condition rows, the add button, the back button and the three edit texts. An integer baked into the source only matches while the generated R class keeps the same value. After any resource change it can point at nothing or at the wrong view, and the binder will not complain. From the layout and the naming, the view it means is probably R.id.tv_cheduiguanli_addnewcar. I still need to confirm that id exists and that a case in the switch handles it.

I'm not pinning the number anywhere. The ShenghuoFragment_ViewBinding comment about pinning ids in values/public_p05.xml is being dropped, so the consistent fix is to use the symbolic id here, as in the sibling activities getting the same treatment. A test should check that clicking the add-new-car text view still reaches onViewClicked.